The main screen's update check gets the installed version name from a version helper that is being retired, and that helper's lookup now lives in the screen/app utility class. The check should read the version from there. It should keep opening the update dialog whenever the server's version differs from the installed one.

Right now the version check in MainActivity accepts only a 200 response with non-null data. It compares version.getData().getVersionsNumber() with VersionUtils.getVersionName(this), and any mismatch, older or newer, sets up the dialog, versionList and versionAdapter. The only dependency on VersionUtils is that one call plus its import. The goal is to consolidate that lookup into ScreenUtil so the separate helper can go.

I'm calling ScreenUtil.getVersionName(this) in place of the old call and dropping the import. I'm not inlining a PackageManager lookup here, because other screens probably need the same value. ScreenUtil is probably already imported, since the file uses it elsewhere, but I still need to confirm that. I also need to check that it returns the installed versionName, in the same format as before, so equals() behaves the same. If it returns null, the comparison still works, since the server string is the receiver. Any other callers of VersionUtils need to be moved the same way before the class can be deleted. A test should check two things: equal strings show no dialog, and different strings show it.